The help-property and SQL-resource class in app.explorer is named with the single letter `k`. That says nothing about what it does, and it makes the help-context lookups in the panels hard to read and search for. It should carry a descriptive name, with every caller updated and behaviour left as it is.

Today the panels call `k.getHelpProperty(key)` to resolve help context values, falling back to the "default" key when a lookup returns null. The installer calls `k.getSqlProperties()` and `k.getReplSqlProperties()` to load SQL property streams. The class holds a static `helpProperties` and uses `ResourceLoader`. Its one-letter name hides its role as the holder of tool-level resources. I want a name like ToolResources that describes this without suggesting it only serves help.

This is a pure rename, so the class declaration and its file have to move together. Every import and qualified call has to follow: NewDatabasePanel, EditPanel's three-step fallback chain, and SolbeTixInstaller. Other users of `k` elsewhere in the project still need a search, as do any reflective or string-based references. I keep the method names and signatures exactly as they are. The lookup order and null fallbacks must stay untouched. The check is that the project compiles and that help lookup still falls back to "default" as before.